The playlist manager's error broadcasts and the activities' playlist comparisons are cluttered with explicit casts on null and on playlist arguments. These calls should read plainly without the casts, while still reaching the same methods and broadcasting the same errors as they do now.

Every failure path in the expand handling calls broadcastError with a casted null: (String) null for the message, and in the final fallthrough for the id as well. The status updates, CANCELLED_EXPANDING or ERROR_EXPANDING, come first and stay as they are. Casts like these usually exist to pick between overloads. Dropping them only compiles, and only keeps behaviour, if a bare null still resolves to the String-taking broadcastError. So I still need to check every broadcastError overload, and the other files, to confirm nothing ambiguous remains and nothing more specific takes over.

The activities pass (Object) playlist to matches, and the same concern applies. I'll drop those casts alongside, but only after checking that matches still resolves to the same method, probably one whose parameter is not Playlist itself. Otherwise isSamePlaylist handling and track carry-over could quietly change.

A test should check that a cancelled expansion and a failed expansion each broadcast an error with a null message and the expected id. It should also check that an invalid request broadcasts with both values null.